The typography defaults in AppTypography don't read or build as they should. Each style picks its font weight through members named z, y and w on a font-weight import that isn't a real type (w_2), so nobody can tell which weight a heading, body or button style uses. The file also calls copy on TypographyStyle without importing it. I want every default style to name its weight in plain terms (bold, semi-bold, normal) with the same sizes and values as now, so the theme compiles and the look of the app is easy to check.

AppTypography builds each of its defaults (heading1 to heading4, headingDialog, body1 to body3, bodyDialog, button1 to button3) by calling TypographyStyle.copy. Each call gets the same run of arguments: a font size from packInt on an integer, a weight, and trailing values ending in the mask 16777209. The size varies per style. The weight comes from w_2.z, w_2.y or w_2.w, and w_2 is imported as androidx.compose.ui.text.font.w_2. That path probably doesn't resolve to anything real, and the member names say nothing. The copy call used on TypographyStyle also has no import in this file. If copy is an extension in the text package, the file probably doesn't compile as it stands.

Going by the styles, I read z as Bold (heading1, headingDialog, button1), y as SemiBold (heading2 to heading4, button2, button3) and w as Normal (all body styles). Headings and primary buttons being bold, secondary headings and buttons semi-bold, and body text normal is the usual pattern, and it fits each group consistently. That mapping is an inference, so I'll check it against how these styles render before relying on it.

The smallest fix is to import FontWeight.Companion under the alias w_2 and switch each member to its real name. That keeps the name w_2 at every call site, so the style bodies change by a single token each. The other option is to drop the alias and write FontWeight.Bold everywhere, which reads better but touches more and still leaves a leftover name elsewhere. I'll keep the alias for now and leave a full rename for later. I'm also adding an import for text.copy so the copy calls resolve; whether that is a member or an extension still needs a look in the text package. None of the positional arguments change: sizes, the 0L and null placeholders, and 16777209 all stay as they are.

Other files probably use the same unreadable weight members or the same missing copy import, and they will need the same treatment. I'll search for w_2 and for TypographyStyle.copy callers. I also need to confirm that copy's parameter order really puts the weight in the fourth slot. If it doesn't, naming the weights correctly won't help.

For a test, I'd build a default AppTypography and check each style's weight: Bold for heading1, headingDialog and button1; SemiBold for heading2, heading3, heading4, button2 and button3; Normal for body1, body2, body3 and bodyDialog. I'd also check that each font size still matches its packInt value, for example 24 for heading1 and 10 for body3. That pins down that the change is purely a naming fix.